The session view's size-change listener still calls the older session UI entry points: the UI state manager reached through getUiStateManager, the separate SessionUiScheduler, the immersive controller's apply, the session manager's isSessionStarted, and the activity-level launcher lookup. The session UI layer has been reorganized, so these calls now point at APIs that no longer exist. The listener needs to use the current session UI, controller and session manager APIs so the project builds again. Resizing, orientation handling, session size requests and the delayed first launch must behave exactly as they do today.

On every size change, SessionUpdateListener forwards the fullscreen mode, the canvas size and the current Configuration to the UI state manager through onWindowSizeChanged. It then tells the immersive controller to apply, tracks orientation changes and keyboard state, and records the canvas size in the session size calculator. If the keyboard was not shown and the canvas size is positive, and the session is started and GuiSessionGate is not active, it requests a session size change. When the session size is the zero point and the session has not started, it copies the builder's profile and bitmap into locals. It then schedules applyBitmap through SessionUiScheduler, using delay parameters taken from LaunchParams. applyBitmap calls launchExperience with the activity's launcher and the state manager's launch mode.

The session UI layer has changed around this file. Window-size handling now belongs to the session UI object returned by getSessionUi, as handleConfigurationChange. Delayed posting lives on SessionUiController as postWithDelay. The immersive controller exposes flushPending. The session manager reports isLaunched, and the activity hands out its own session launcher. The launch call probably also expects the session UI's touch callback registrar where it used to take a launch mode. I need to confirm launchExperience's current parameter list before I rely on that. ViewportGestureDetector is moving its touch handling to getSessionUi in the same way, so the whole package shifts together.

I am moving each call site onto its current equivalent rather than adding forwarding shims on the activity. Shims would keep two routes alive into the same state and hide which object owns window-size handling. The order of operations stays exactly as it is: configuration handling first, then the immersive flush, then orientation and keyboard logic, then the size request, and the zero-point launch check last. Keeping that order matters, because the immersive flush probably depends on state that the configuration handler has just updated.

There are edge cases to check. isLaunched must mean what isSessionStarted meant, because it guards two opposite branches: the size request only after launch, and the delayed launch only before it. If its meaning has shifted, say to count a launch in progress, the zero-point path could skip the launch or post it twice. The delayed task must still capture profile and bitmap at scheduling time, not read them from the builder when it runs. The LaunchParams argument built from the intent and the current session's launch config stays as it is, so the delay is unchanged. I also need to verify that flushPending has the same effect as apply when there is nothing pending.

Tests should pin down four things. A size change with positive dimensions calls configuration handling before the immersive flush. No session size request is made before launch or while GuiSessionGate is active. A zero-point size before launch posts exactly one delayed launch carrying the profile and bitmap captured at that moment. After launch, a zero-point size posts nothing.